The calendar bottom sheet used for forced rebooking no longer builds. It imports a `tagged` helper from a package that does not resolve in this project and wraps its modifier with it. It also calls `toMidnight` from the utils module as a plain function taking a date, which no longer matches how that helper is declared. The screen should compile again and behave exactly as before: same layout and padding, same midnight-based check of available dates, and the confirm button enabled only when the current day is available.

The `CalendarBottomSheet` composable builds its modifier as `tagged("CalendarBottomSheet", Modifier)` and then chains top padding of 24.dp, navigation bar padding and full size. The purpose of `tagged` and of its `unknown` package is unclear, and nothing in the project supplies it, so the import breaks compilation. The padding chain does not depend on it. I will drop the import and start the chain from plain `Modifier`. That keeps the layout identical and loses only whatever tagging was intended. If a test tag is needed later, the standard test-tag modifier would be the proper tool, but nothing here calls for one.

In `initCalendarView`, `toMidnight` is called in several places in function form: `toMidnight(date)`, `toMidnight(minAvailableDate)`, `toMidnight(maxAvailableDate)`, `toMidnight(currentDate!!)`, and inside `currentDate?.let { toMidnight(it) }`. The import `ru.selderex.utils.toMidnight` stays, so the helper probably lives in utils as an extension on `Date`. I still need to confirm its declaration there. I will switch every call to receiver form. In `onFromDateSelected`, `minAvailableDateMidnight`, `maxAvailableDateMidnight`, the `currentDate` validity check and the `btnConfirm.isEnabled` line, the normalisation itself stays the same.

The nullable cases need care. The min and max values are guarded by explicit null checks, so calling on the smart-cast value works. The `currentDate!!` call only runs after `null == currentDate` has evaluated to false, so it cannot throw. The confirm button keeps the safe-call `let`, so a null date still yields `contains(null)`, which is false. A test should check three things. Selecting a non-midnight time on an available day is accepted, because the midnight value is in the set. An unavailable day disables the button. A past or missing `currentDate` falls back to `minAvailableDateMidnight`, or to today when the set is empty.